In the antivirus scan screen, two local variables have names that mislead the reader. The entry that reports USB debugging as a privacy warning is built in a variable named `dataInternal`, which says nothing about what it holds. The exit-confirmation dialog is built with a variable named `materialAlertDialogBuilder`, but it is a plain `AlertDialog.Builder`. Please rename both so the names match what the variables are. Behaviour must not change: the same warning entry is added, and the same dialog appears with the same title, message and buttons. The point is readability for whoever maintains this screen next.

When development settings are on (the value read from "development_settings_enabled" is not 0), the activity increments `debugThreatCount`. It then creates a `VirusChild` and marks it `VirusChild.PRIVACY`. It gives that child the risk icon and attaches an `AppInfo` named with the USB-debugging strings and the apk path "debug_path", and adds the child to `warningChildren`. The variable holding that child is called `dataInternal`, which reads as if it were about internal storage data. A name like `usbDebugChild` sits next to the existing `usbDebug` AppInfo and makes their relationship obvious. In the back-press path, when the scan is not flagged as `scanning`, the dialog is assembled through `materialAlertDialogBuilder`. That name wrongly suggests the Material Components builder. I'll use `dialogBuilder` instead.

This is purely a local rename. Both variables are declared with `var` inside one method body and are not captured by lambdas or visible elsewhere, so nothing outside needs to change. I'm deliberately not touching the neighbouring oddities, such as the unused `Object lock = ResourceLock.lock;` read or the two `ScanCancelDialogListener` instances that differ only by their int argument. Changing those could alter behaviour or needs more investigation than a naming pass justifies. The same kind of clarity pass is happening in the screen-check activity and its click listener, where `pendingFlag` and `enabled` are becoming `colorIndex` and `controlsShown`. That work is independent of this file.

Edge cases are nil since no logic moves. For testing, an existing or simple instrumentation check should still pin down the following. With development settings enabled, exactly one PRIVACY child with the USB-debugging name and "debug_path" lands in `warningChildren`. Pressing back while not scanning shows a dialog with the confirm title, the exit-scan message, and confirm/cancel buttons. Compiling cleanly is the main guard here.